Boost connections have several gaps. On a fresh device, the first quick connect ignores a first-experience boost that the backend wants auto-activated, so the user lands on a free server. An automatic connection through a lease relies only on a list of node IDs, so it cannot tell whether the grant is still active or has expired. A refused activation gives no explanation. Retrying a grant never warns the user that the timer will start. Boost records left by one account carry over to the next account that signs in. Each of these should behave correctly.

Right now `automaticLeaseSelection()` in the coordinator just returns the allowed node IDs, or null when there are none. The session coordinator keeps that list and picks its candidates from it. The list says nothing about which grant it belongs to, when it runs out, or which principal took it. So an automatic connection can go ahead on a lease that has already expired, or one taken under an account that has since signed out.

I want the selection to be a small value: the active grant's ID, the allowed nodes, the expiry in server time, and the authority at the moment it was taken. It should be null unless the snapshot's current grant has status ACTIVE, has a known expiry, and has at least one node. A companion `isLeaseCurrent` calls `requireCurrentAuthority`, which stops the operation if the principal has changed, and then compares an estimated server clock against the expiry. I could have kept the list and re-read the snapshot whenever I needed it. But that would tie the check to whatever grant is current later, not to the one that started the connection.

Several places compute server time: `recordRecovery` builds its own server-now estimate and a local `elapsedAt`, and `publish` does similar work. I'll lift these into private `serverNowMillis` and `elapsedAt` helpers. Then `confirmBoostConnectReport` can use them too. When the report names our lease, the expiry it carries should update the stored recovery's lease expiry, replacing the activation deadline. The client gate built inside `publish` also moves into a private `gate()`, because the first-experience check needs the same gate.

For the first quick connect, the coordinator reads whether the first-quick-connect intent has been used and marks it used right away, whatever the outcome. It then asks `shouldAutoActivateFirstExperience` with the snapshot, the gate and that first flag. Only the very first tap can claim the boost, and later taps go through the normal quick connect. `quickConnect` sends a true answer into the boost primary action.

Activation first records the grant as attempted under the principal. That way a crash or refusal still counts the grant as tried. On failure it maps the backend code: RECOVERY_UNAVAILABLE and NODE_PROVISION_FAILED get their own messages, and anything else falls back to ACTIVATION_FAILED. `activationStartsTimer` combines the snapshot with the stored attempted IDs, so the primary action can warn before reconnecting. The connection generation comes from a device counter, `nextConnectionGeneration`, instead of wall-clock millis. Wall-clock values can move backwards or collide.

Outside this class, the container needs to share one `BoostLocalStore` and clear it whenever the principal changes away from a non-null account, including to no account at all. Otherwise attempts, recovery and fallback records leak across accounts. Node choice moves to `selectBoostNode`. The session field's type changes to the new lease value, and the callers that read it still need checking. Tests should pin down four things. First, the first power tap connects through the boost, with a generation equal to the stored counter. Second, the next tap takes a free server with no generation. Third, a provision failure shows the node-unavailable text, and the retry then shows the timer warning. Fourth, a fallback from a signed-out account is never shown to the next account.